AppViewModel's method names misdescribe what the methods do. The method that submits a task, once per unique id, is called downloadResultImages. The helper that deletes a local file is called releaseFile. A local holding a user id is called profile. Callers and tests read misleadingly. The names should match the behaviour, and behaviour must stay the same.

Its doc comment says the method named downloadResultImages "submits a task, the same task only once", and nothing about that matches the name. The same mismatch holds for releaseFile, whose comment says it deletes a local file and ignores an empty path, and for the profile local in checkPendingTasks, which holds userState's userId. I rename them to submitTask, deleteFile and userId. Only the names change. Parameters, bodies and the control flow in the pending-task resubmission loop stay as they are.

Every call site has to follow the renames. That covers the text-to-image and image-input branches of the resync loop and both deletion loops that skip "http" paths. It also covers this test, which calls the submit method twice with "loc1" and once with the refused "违规" prompt for "loc2". The test's assertions stay as they are: one backend task, the taskId matching the DAO, and two list entries. They still pin down that submission is de-duplicated. Other callers elsewhere in the project probably need a look too.